The nickname-editing screen no longer builds against the current shared code: the user-info accessor it reads the original nickname from has a new name, and its lifecycle overrides no longer match the base activity. It must compile again and behave exactly as before.

Today the activity seeds originalNickName from UserUtils.getUserNickname() in a field initializer, so the value is read when the activity is constructed. It overrides onCreate and onDestroy as protected; these register and unregister the UI EventBus subscriber behind isRegistered guards. The compile failure probably comes from UserUtils now exposing getNickname(), and from BaseFragmentActivity probably declaring its lifecycle methods public. Java forbids an override from narrowing visibility, so protected overrides would be rejected. The sibling screens for gender, signature, settings, about and the others need the same fix.

I will call getNickname() and make both overrides public. I won't use a wrapper or keep the old accessor name, because the other screens move to the new names as well. The initializer's timing stays as it is, and so do the guarded register and unregister calls. A test should check that the original nickname is still captured for the later comparison, and that the subscriber is registered once and removed on destroy.